The debug helper in framework.runtime.core.ui.debug is named BitmapDebug and logs under a "BitmapDebug" tag. It has nothing to do with bitmaps, though. It checks for missing values and logs messages. The misleading name makes callers such as the project's web-service registration confusing to read. It should be renamed so the name says what it does.

In the project class, the code looks up "WbsMIA" in WDWSManager.a and passes the result to BitmapDebug.source together with WDWSManager.c_4[1]. It does this before it puts the wdsdl path into the map. The helper's source method only logs a warning when the value is null, so the class name suggests image debugging that never happens. I am renaming the class to DebugCheck, which matches its own doc comment about logging when an expected value is missing. I am also switching its log tags to "DebugCheck" so logcat output agrees with the name. Adding an alias class or a deprecated wrapper would keep two names alive for no real benefit.

In this file, only the import and the one call site change. The arguments and the shared wbsMIA local stay exactly as they are, and so does the later put, whose path string has to match the raw resource key in declarerRessources. Other references to BitmapDebug elsewhere still need a look so the build stays intact. A test should check that source warns with the given message only when its value is null, and that the tag is now "DebugCheck".